A few names in MainActivity are misleading or look like typos, and that makes the code harder to read. The field called mAdView actually holds the RelativeLayout that wraps the banner, not an ad view. The score SharedPreferences local is spelled "perf". This should be a naming cleanup only, with no change in how banners load or how the score is read and shown.

In onCreate, mAdView is filled from R.id.relativeLayoutAds, which the comment already calls the "Banner container". It is passed to admobAds.showBanner or isAds.showBanner, depending on MyApp.NetworkAds, when MyApp.ImageBanner is "false"-equal. Calling a RelativeLayout "mAdView" suggests it is the ad itself, so a reader could think it is a Google AdView. I'm renaming it to mAdContainer because it says what the field holds. I prefer that over renaming it to match the XML id, since "relativeLayoutAds" describes the layout type rather than its role. In onResume, "perf" is almost certainly meant as "prefs", so I'm fixing the spelling.

Only names change. The preferences file and key stay "allscore", the default stays 0, and the comment about the rate dialog staying hidden still holds. The field is private, so within this file I only need to update its declaration, the findViewById assignment and the two showBanner calls. I should still search the project for other uses of mAdView or reflective access, though that is unlikely. The same cleanup touches Adapter's capitalized "Context" parameter and LevelFinished's "article" variable. No behaviour changes, so the existing tests should pass unchanged, and a successful build is the main check.